The "nearby rooms" test on the rooms screen cheats. It posts my coordinates straight to the backend through a login call, as if the device already knew where I was. It never checks that the app locates the phone and reports that position when I log in. Nearby sorting for real users depends on that step, so the test should cover it. It should get my position from the device itself, the way a user's phone would.

Right now the nearby test signs up three members. It logs each one in on the backend with a hand-written member_longitude and member_latitude, including "me" at 170.504, -45.900. Only after that does it call loginToRooms for me. Because my position is already sitting on the server before the app logs in, the test would pass even if the app sent no location at all, or sent a wrong one. The other two members really are "elsewhere", so posting their positions directly is still fair. Mine is the one the device must supply.

I'll drop my direct login post. Instead I'll hand the emulated device a last known location through Robolectric's shadow of the LocationManager. I'll use NETWORK_PROVIDER with the same coordinates, so the distances to the host (170.500) and the walker (170.530) stay as they were and the expected order doesn't change. I'm choosing the network provider because the app probably asks for that one. I still need to check which provider the login code queries. If it asks for GPS, or asks only for the best provider, the shadow has to match, or the position ends up null. The file needs imports for Location and LocationManager. The test should then pin down that the nearby list orders rooms by the distance from the position the device reported.